In the car wash test class, three tests each carry the same tall-screen Robolectric qualifier, and the other tests run at the default size. Tests that look at the order screen's days, the stations with their extras, or the wash tab's offer depend on screen height, and it is easy to forget the qualifier on a new test. The whole class should run at one tall screen size so every test sees the same layout.

Right now WashJobsTest puts `@Config(qualifiers = "w411dp-h1600dp")` on single methods. One is the full-station retiming test, so every station and its extras are on screen. One is the free-wash offer test, for the wash tab's offer. One is the saved-address area test, which has no comment at all. Any other test in the class runs at Robolectric's default size. So a test that reaches for the order screen's days or a lower station may fail only because the content sits off screen. That looks like a logic bug when it is not, and whoever writes the next test has to know to copy the annotation.

I'll move the annotation onto the class and give it one comment that names all three needs: the days, the stations with extras, and the offer. Then I'll take it off the three methods so the size is set in a single place. I could add it to each method that needs it, but that is the same repetition that causes the problem. The risk is that tests which ran at the default size now run at w411dp-h1600dp. I should check that none of them rely on scrolling or on something being off screen. Robolectric lets a method-level Config override the class one, so a test that needs a different size can still set its own.